WaveFormThumbView still reads its styled attributes through the AppResources.Styleable wrapper, while the rest of the app is moving to the generated R class. The styleable lookup should come straight from R so that only one resource reference path remains to maintain.

Today WaveFormThumbView's constructor calls obtainStyledAttributes with AppResources.Styleable.WaveFormThumbView whenever attrs is non-null. It then reads index 0 as the fill colour and index 1 as the stroke colour, and black and gray stay in place when an attribute is absent. The sibling views and activities are switching from AppResources and ViewIds to R.id and R.styleable, so this class has to follow. Otherwise it keeps the wrapper alive. I swap the import for com.syvevia.pads.R and point the lookup at R.styleable.WaveFormThumbView. Nothing else needs to change.

The real risk is the hard-coded indices. They are only correct if the attribute order in R.styleable.WaveFormThumbView matches what the wrapper exposed. I still need to check the declare-styleable order, and probably switch to the named R.styleable index constants. A test should inflate the view with and without fill and stroke attributes and confirm each colour, including the black and gray defaults.